VertexTable still reads the backing array of its integer list collections under the old field name `data`. That collection now exposes its backing storage under a different field name, so this class no longer compiles against it. Update the accesses so that vertex lookup and vertex remapping build and behave as before.

VertexTable pulls raw ints straight out of an integer list's backing array. It does so in the index lookup, after a bounds check against getSize(), and in the remapping loop that walks newVertices and copies an old vertex's index into its mapped slot only when that slot is at or past maxMappedIndex. The list type's public array is now called `elements`, so every `.data[...]` access here has to follow it. I keep the direct array access instead of switching to an accessor method. The code already relies on that field for speed in a tight loop, and the bounds checks against getSize() stay as they are, so behavior doesn't change.

Other classes that touch the same field probably need the same rename, and I need to search the project for remaining `.data` uses on that list type. No new logic is added, so existing tests for vertex lookup and remapping should pass unchanged. Compiling is the main check.